The SDK interactor is moving to Kotlin properties for the selected program and the initialized devices instead of getter functions. The program-change observable still calls the old getters. It needs to read the same values through the new style so it keeps building and behaving as before.

Right now ProgramChangeObservable seeds its ObservableProperty with interactor.getSelectedProgram() at construction. Its getValue override returns the interactor's current selected program whenever getInitializedDevices() is non-empty, and otherwise falls back to the stored value. The interactor is being reshaped around property access, in the same spirit as bleAdapterAvailability becoming a val on SimpleConnectionStateInteractor. So these calls probably stop compiling once the getters go away. I'll switch both the constructor argument and getValue to the property forms and change nothing else. The rule about rejecting an assignment with the same programKey, and the choice between live and stored values, both stay as they are.

I could keep thin wrapper getters on the interactor for old callers, but that leaves two ways to do one thing. Other callers of the old getters still need a look. A test should pin down three things: the initial value comes from the interactor, getValue returns the interactor's program when initialized devices exist, and getValue returns the stored value when the list is empty.